The host-app login tests also check that nothing launches when the app runs outside the host. That is a launcher concern, not a login one. It should be covered once, in a place that tests both cases: the host missing (nothing happens) and the host present (it launches).

Right now `outsideTheHostNoListenerIsTaken` runs under the app's own package name. It asserts that `isInClient()` is false, that the one-argument `MetaIntentLauncher.launchMetaApp(activity)` returns false, and that no activity was started. Those checks are about the bridge and launcher, not about account-change listening. The rest of this class is about login and account changes. A dedicated bridge test now covers the same "no host" ground with `launchMetaApp(activity, "pay", "order")`. It also covers the bridge module's no-op methods and the positive path once the host package is installed.

So I am dropping this test rather than keeping two overlapping versions. I am also dropping the `assertFalse` and `assertNull` imports it alone used; `assertEquals` and `assertTrue` stay for the remaining tests. The bridge test should pin three things. With no host, nothing is reached and no activity starts. Once the host is detected, the launch succeeds. The intent carries the expected `_metaMsg_content` and a matching `_metaMsg_checksum`.